The node-updating helper has grown several names for the same operation. Writing the key hash can be done three ways, and running a node hook three ways, each a thin wrapper with no difference in behaviour. There is also a stray, duplicated doc comment on the onboarding pager. Callers pick names at random, which makes the composition code harder to read and review. I want one name per operation, with identical runtime behaviour.

In NodeUpdater, setHash(composer, value, setter) and setKey(composer, keyHash, setter) both just call set(composer, setter, value). That is the same argument order and the same effect as the existing setKeyHash. applyUpdate and reconcile both just forward to run(composer, hook). Nothing distinguishes them, so I will drop the aliases rather than deprecate them. Keeping them would only invite more drift.

The pager class also carries two stacked Javadoc blocks. The older block says swiping is not offered and ignores the page-keyed group. I will keep the newer one, which describes the group keyed by the page.

Every caller has to move to setKeyHash and run. That includes the places in DocumentPreviewContent, ContentLambda2 and the layout lambda that set the measure policy and locals. While I am there, I will remove the matching wrappers in ValueFactory, Layouts and PointerInput, since they duplicate composableLambda, iconButton and pointerInput in the same way.

The comment in ContentLambda2 that still mentions `setHash` needs a look so it does not name a method that is gone.

Argument order is the only risk, and it matches. The build compiling without the removed names is the main check. A test should confirm that the key hash and the ON_REUSE hook are still applied in the same order on a reused node.